The podo apply detail page uses page-specific helpers for its load hook and item-count label, but they have generic names in a package shared by every page. As more detail pages (other income/expense, pay apply, order) are added, those names risk clashing. The page should keep working exactly as it does now.

The setup of GenPagesBizPodoApplyView registers its load behaviour through onLoad with an OnLoadAction object. That object receives the bizId, bizType, queryDto, bizTypeObj and workflowType refs plus references to initBizTypeCategory and getData. The render function then shows the row count through ItemCountLabel(itemRowCount). Both names belong to this page, but they sit in the shared uni.UNI619DAB9 package. Other detail-page setups in that package follow the same pattern, so a second page probably wants its own load action or count label and would collide on these names.

I'm giving both helpers page-qualified names, PodoApplyViewOnLoadAction and PodoApplyItemCountLabel, rather than wrapping them in an object or making them private. That keeps the call sites as simple as they are now. Their declarations need the same rename, and I still need to search for any other references. A check should confirm that the page still loads its document and that the label still shows itemRowCount.